The scheduled-work helpers that PushAdView creates carry names that say nothing or mislead. CallHRunnable, CallCRunnable and CallBRunnable give no hint of what they run. AdRequestTask does not read as what it does. The fields retryTask and retryHandler hold the close-button task, even though a real RetryTask sits next to them. Anyone working on the ad timing has to open each class to learn what it does. Please rename these helpers and the misnamed fields so each name says what it does, with no change in behaviour.

PushAdView builds eight task/handler pairs in its setup code and keeps them in fields. Several names are unclear. CallHRunnable's doc comment says it calls requestAd on the owner. CallBRunnable's says it calls reset. CallCRunnable probably triggers a check of results, but I'll confirm that in its run method before naming it. AdRequestTask builds something from a Map. From its body it probably shows a report, and I'll check that too. The worst case is the pair retryTask/retryHandler. It holds a ShowCloseButtonTask, while notNetTask holds the real RetryTask, so a reader could easily confuse the two.

I'm renaming the classes to match what their run methods do: RequestAdRunnable, CheckResultsRunnable, ResetRunnable and ShowReportTask. The close-button pair becomes showCloseButtonTask/showCloseButtonHandler. I'll leave timeoutTask, requestTask, loadTask and dailyTask as they are. Those names describe when the work runs, not what it is, and they don't contradict their types the way retryTask does. Keeping the rename small also keeps the review simple. Each class keeps its package-private constructor that takes the owner, so nothing outside the package is affected.

The class files need renaming along with their declarations. Every use of retryTask and retryHandler elsewhere in PushAdView, such as postDelayed or removeCallbacks calls, must move to the new names, or the build will fail. I also need to search for any other reference to the old class names. Behaviour must stay exactly the same, so the existing scheduling paths should be re-run. It's worth checking that the close button still appears and can be cancelled. The test to pin down is that each handler still posts the same runnable type on the same timing as before.